The brochure factories declare their processor as `io.reactivex.j0.a<Unit>`. That type name is unclear and does not match the RxJava processor the brochure module actually shares. The factory signatures should use the real `BehaviorProcessor<Unit>` type, so the providers line up with the rest of the injection graph and readers can tell what kind of subject is passed around.

`SubjectFlowableFactory` holds a `Provider` of `io.reactivex.j0.a<Unit>`. It takes that type in its constructor and in `create`, and passes it to `BrochureModule.provideFlowable`. It then null-checks the result with `Preconditions.checkNotNull`. The type name says nothing about what the subject is. The sibling factories feed the same processor through `BrochureHelper`, and they move to `io.reactivex.processors.BehaviorProcessor<Unit>`, so this factory has to match them or the graph's types won't agree. I only want to replace the type in the field, constructor, `create` and `provideFlowable`. The null check and its message stay as they are. Adding a wrapper or an alias would just keep the unclear name alive.

Other places also have to change. `BrochureModule.provideFlowable` probably needs to accept `BehaviorProcessor<Unit>`, and I still need to check that. The provider fields in `AppComponent` are being moved to readable types in the same pass. A useful test builds the factory from a provider that returns a `BehaviorProcessor<Unit>` and checks that `get` returns a non-null `Flowable<Unit>`. It should also check that a null result from the module throws `NullPointerException` instead of being returned.